The exposed dropdown field for picking a genre (the read-only outlined text field with a label and a trailing arrow) does not build. Its label and trailing icon are not accepted as composable slot content. The field should compile and show both again, unchanged in behavior.

In ExposedDropdownFieldContent, the OutlinedTextField gets ComposableSingletons.lambda1 as its label and a ScreenContentLambda4(4, expandedState) instance as its trailingIcon. Material3 types both slots as @Composable () -> Unit. The static types of these two values are probably plain function types or classes, not composable function types, so type checking rejects the call. The rest of the call is fine: displayGenre as the value, a no-op change handler from SizeLambda(15), the PrimaryNotEditable menu anchor, readOnly, the 12.dp rounded shape and filterFieldColors(). Related files are getting the same kind of type fix, for example the onEvent parameter of LazyItemsBuilder2.

I am casting both arguments to @Composable () -> Unit at the call site. I am not retyping ComposableSingletons or ScreenContentLambda4, because other callers may depend on their current shape and that is a wider change. The risk is that the cast is unchecked. I still need to confirm that both objects really are invokable as composables, or the failure moves from compile time to runtime. A test should render the field, check that the label and trailing icon appear, and check that tapping toggles expandedState and opens the menu.